The simple recycler adapter has two problems. First, it registers a scroll listener on the RecyclerView when attached but never removes it. Detaching and reattaching the adapter, or swapping adapters, leaves old listeners behind, so scroll callbacks pile up and the adapter stays referenced longer than it should. Second, passing the adapter's own item list back into setValue empties the adapter instead of keeping its contents. The adapter should clean up after itself when detached, and setValue should always end up showing the given items.

The adapter probably calls setupRecyclerViewScrollListener from onAttachedToRecyclerView. That method builds an anonymous RecyclerView.OnScrollListener and hands it straight to addOnScrollListener without keeping a reference, so there is no way to remove it later. Every attach adds another listener, and the RecyclerView holds on to each one, and through it the adapter. I'll keep the listener in a private field, scrollListener, and add an onDetachedFromRecyclerView override. It calls super and then removes the listener if one was set. The null check covers detachment when setup never ran.

The single field has limits. If setupRecyclerViewScrollListener, which is public, is called twice, or the same adapter is attached to two RecyclerViews, only the most recent listener is tracked. Detach removes that one from whichever view is passed in. I'd like to check whether any caller invokes the setup method directly. Removing a listener that isn't registered on that view is harmless.

In setValue, the Javadoc already promises the input is copied, but the code clears items and then calls addAll(input). If the caller passes items itself, or a list backed by it, the clear empties the source first and the adapter ends up blank. I'll copy the input into a new ArrayList before clearing, then add from the copy. That costs one extra allocation and keeps notifyDataSetChanged as it is. Tests should check that setValue(adapter.items) keeps the same contents, and that after detach and reattach a single scroll causes the onScrolled logic to run only once.